The check that a failed network request shows the "no internet" toast and leaves no loading dialog on screen exists only as a private helper in PinScreensTest. TabButtonTest repeats the same logic inline, and its list-failure step never checks for a leftover loading dialog. Make this check shared by all screen tests, so every failure path is verified the same way and doesn't drift.

PinScreensTest has a private static helper. It waits until ShadowToast's latest toast text is "เชื่อมต่ออินเตอร์เน็ตไม่ได้", asserts that no shown SimpleArcDialog is still showing, then resets ShadowToast. TabButtonTest copies part of this by hand. For the job list it waits for the toast but never checks dialogs, then calls ShadowToast.reset() separately before the detail request. For the detail it waits and checks dialogs but doesn't reset. Both test classes extend ScreenTestBase, which already holds waitFor, so the natural home for the helper is a protected static method there. That is better than making one test class depend on the other, or copying the helper again.

I move the helper as it is into ScreenTestBase, together with the assertFalse, Dialog, SimpleArcDialog, ShadowDialog and ShadowToast imports. I delete the private copy and its now-unused imports from PinScreensTest. In TabButtonTest I replace both inline blocks with calls and drop the manual reset and the unused imports. The list case now also asserts that no arc dialog is left showing, which is a stricter check. It should still hold if the list screen only uses the swipe spinner, but that is worth confirming. Because the reset now runs after each wait, a later failure check can't match an old toast from an earlier step.